The DER bit-string class still overrides its encoding methods and calls the output stream through single-letter names (j, l, m, p, r, u). The rest of the ASN.1 types now use descriptive names such as encode, encodedLength and writePrimitive. This class should use the same vocabulary so it reads like its siblings and stays in step with the shared base types and the stream API. Its encoded output must not change.

Today `j` writes a bit string under universal tag 3. It reads the unused-bit count from `s[0]` and masks the padding bits of the final byte. If the last byte already equals its masked copy, it writes the whole array in one primitive call. Otherwise it writes the identifier, then a length of `s.length`, then the first `n2` bytes, then the masked byte. The other overrides are `l`, `m`, `p` and `r`. They report "not constructed", compute the length through the stream's static helper, and return `this` for both the DER and DL forms. None of that behaviour should move. Only the names change, to `encode`, `isConstructed`, `encodedLength`, `toDERObject` and `toDLObject`, with stream calls to `writePrimitive`, `writeIdentifier`, `writeLength`, `write` and `lengthOf`.

Because every method carries `@Override`, I can't rename just this class. `DerPrimitive`, `Asn1Primitive` and `Asn1OutputStream` must expose the same names, and the compiler will flag any mismatch. One risk needs care. Two stream methods, the `(bytes, offset, length)` one and the single-byte one, both become `write`. I have to confirm the single-byte call still resolves to the right overload for `masked`'s type. A test should check both branches: a padded last byte and an unpadded one. It should assert the bytes are identical to before and that `encodedLength` matches the emitted size.